Comments on dose ranges are stored today as the key's separate parts: concept id, age bounds, FDBDX and the others. The pages and the VA dose-range records use the dose-range key as a single string instead. Comments should be stored under that same string form so they line up with the records.

Right now `DoseRangeUserComment` has one property for each part of `DoseRangeKey`: conceptId, conceptType, the two age bounds, doseRouteId, doseTypeId, fdbdx and hitType. `createUserComment` fills them with `BeanUtils.copyProperties`, and the test checks CONCEPT_ID, AGE_HIGH_IN_DAYS and FDBDX. That layout does not match how the pages and the VA dose-range records refer to a dose range. I will replace it with a single `fdbId` string built by `DoseRangeCheckRecordKeyHelper.createUrlFromKey(key)`, the form the pages already use. I could keep the separate parts and join them only when reading, but that would add a second representation that has to stay in sync with the first.

The table PECS_DOSE_RANGE_USER_COMMENT probably needs a matching schema change to an FDB_ID string column, and that still needs a look. In the test, I will replace the per-column checks with one check that FDB_ID equals DOSE_RANGE_KEY, the same string the controller was called with. The DDI comment check stays as it is.